The generated Toothpick factory for FavoritesFlowPresenter resolves each dependency through a one-letter method `b` on the scope. That name tells a reader nothing, and the factory reads differently from the rest of the codebase's Toothpick usage. The factory should resolve its eight collaborators through the scope's regular, readable API so it can be understood and maintained like any other Toothpick factory. Behaviour must not change.

Right now FavoritesFlowPresenter__Factory.createInstance resolves the target scope once. It then pulls FlowRouter, SessionState, AuthInteractor, FavStore, SchedulerProvider, BottomNavInteractor, FavListInteractor and UserProfileInteractor through `targetScope.b(...)` and passes them positionally to the constructor. What `b` means is unclear from the call site. I read it as the plain instance lookup, because each call takes a class and assigns the result to a typed local. The fix is to call `getInstance`, the standard Toothpick lookup, for each of the eight. I keep the same target scope, the same order and the same constructor call. I won't add a wrapper or helper, because these factories are meant to stay plain generated-style code. I also won't switch to providers or lazy lookups, because that would change when dependencies are resolved.

The same `b` pattern appears in the other factories: ProfileFlowPresenter, SearchTabFlowPresenter, FavIntercatorImpl and BottomNavPresenter. BottomNavPresenter also has an unclear `b_2` type that should become FirebaseRemoteConfig. Those need the same treatment so nothing is left calling the old name, and any remaining factories still need a look. A test should build a scope with all eight bindings and check that a call returns a presenter. It should also check that two calls return distinct instances, since no singleton or scope flag is set.